Several M-Bus property and topic declarations pass bare integer literals like 4 and 1 as slot flags. Readers can't tell at a glance which flags are meant. The declarations should state their flags by name, with runtime behavior unchanged, so the code is clearer and easier to maintain.

In this history import entry, numberType and cycleNumber are declared with newProperty(4, ...). The 4 is a raw flag mask, so someone reading the slot has to know the Baja bit layout to see that it means hidden. The same pattern shows up across the M-Bus classes: the point entry, device entry, discovery job, and search job topic use 4, and baudRate and function use 1, which should be readonly. I'll import javax.baja.sys.Flags and use the named constants instead.

I'm keeping the values as they are rather than rethinking which flags each slot ought to have. The goal is readability without changing behavior. That only holds if Flags.HIDDEN is actually 4 and Flags.READONLY is actually 1, so that is what to verify. A check could assert that these slots' flags come out the same as before, hidden where 4 was used and readonly where 1 was used, so nothing changes in what is shown or editable.